This class imports the speech SDK types from the com.ixnotec.speechkit package. The SpeechKit library the project builds against publishes them under com.nuance.speechkit. So the imports do not resolve and the translate module fails to compile. The imports should point at the real SDK package so that speech recognition and audio playback work again.

The class imports Audio, AudioPlayer, DetectionType, Language, Recognition, RecognitionType, Session, Transaction and TransactionException from com.ixnotec.speechkit. The library the project links publishes them under com.nuance.speechkit, so every import here fails to resolve. The class names are the same in both packages. I only need to change the package prefix on those nine imports and can leave the code that uses Session, Transaction and the rest alone.

I could add a local shim package or alias for the old name, but that only hides the mismatch. Pointing directly at the SDK package is simpler. Other files that import the same types from the old package need the same fix, and the project config or dependency setup probably needs a look to confirm the expected package.

There is little to unit test. The real check is that the project compiles and that a recognition transaction and TTS playback still work on a device.